The `RegisterActivity` view binder cannot be built against the current listener classes. It still constructs click listeners under names that the project's listener classes probably no longer carry. Registration's four clickable views need to point at the right existing listeners, so that:
- the code button still works,
- the register button still works,
- the agreement link still works,
- the view bound only by id (the referee entry) still works.

Right now `bind` looks up `tvCode`, `tvRegister`, `tvRegisterAgreement` and the id-only view 2131296816. It gives each one its own listener, built with `(this, target)`: `RegisterActivityCodeClickListener`, `RegisterActivityRegisterClickListener`, `RegisterActivityAgreementClickListener` and `RegisterActivityRefereeClickListener`. The listener classes have probably been renamed, and other binders such as those for `Referee`, `ResetSuccess` and `Calendar` follow the same pattern. So these references need to match the new names. I could restore the old descriptive names instead, but that would put this binder out of step with the rest of the renamed set. I'd rather update the call sites.

The new names are less self-explanatory, so the mapping needs care:
- `RegisterBindClickListenerA` goes to `tvCode`.
- `RegisterBindClickListenerB` goes to `tvRegister`.
- `RegisterBinderClickListener` goes to the agreement view.
- `RegisterClickListener` goes to the id-only view.

I still need to confirm that each renamed class wraps the intended view and takes the same `(this, target)` constructor. The field casts, lookup order, the raw id and the explanatory comments stay as they are. A test should click each of the four views and check that `onClick` on the target receives that exact view, so that no two listeners were swapped.